The class that hands out the signed-in user's session holder is called `SessionHelper2`. The "2" tells a reader nothing, and it suggests an older or parallel helper that should be used instead. Every presenter, dialog and view model that needs the current user's uid reaches through this class, so the vague name spreads across the codebase. The class should be renamed to something that says it holds the current session, and every caller should be updated. Behaviour must stay exactly the same.

In this presenter the moment-list `onNext` handler reads the current user through `SessionHelper2.getCurrentSessionHolder().getProfile()`. It returns early if the holder or its profile is null, and otherwise puts the uid into the block-list request. `blockUser` and the follow-style request near line 477 also put `SessionHelper2.getCurrentSessionHolder().getProfile().getUid()` as "uid", and neither of them checks for null. None of this is wrong. The only problem is the name, which does not say what the class does. I am renaming the class to `CurrentSession`. The accessor `getCurrentSessionHolder()` keeps its name, so each call site only needs the class identifier and the import from `com.daltador.alive.entities.profile` changed.

I could keep `SessionHelper2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I am trying to remove. I could also rename the accessor at the same time. That would make a purely mechanical change bigger and harder to check. A plain rename of the class, applied everywhere in one change, avoids both problems. I am not touching the missing null checks in `blockUser` and the request near line 477, or the comparisons in the gift-to dialogs. Those belong in a separate change.

The same edit is needed in every other file that imports the class. That includes the guardian, redeem, room-member and streamer-earnings presenters, both gift-to dialogs, the video-chat request presenter and the club-create view model, plus others I still need to find. I will probably search for any string or reflection references to the old name as well. The compiler will catch any call site I miss. A test does not need new assertions. The existing paths should keep sending the same uid, and the null guard in `onNext` should still return early when there is no profile.